The to-do detail screen still sets up its expired-reminder action row and its title bar through names that no longer match the shared event-action data and title-bar API used by other screens. As a result, it is out of step with those screens. It should be brought in line so it builds and behaves like the rest, with a reminder row whose action is hidden.

When the current instance's adjusted end is before the current time, ViewToDoFragment builds an EventActionItem.EventActionData for the reminder. It sets iconResId, iconColor and a "no upcoming reminder" subtitle, then sets clickMode = 2. In onActivityCreated it calls activity.setTitleBarText. Other screens are moving to a common vocabulary: fallbackIconRes and iconTint for the icon, actionVisibility taking View constants, rowClickListener for clicks, and setTitleCenterResource for the title. This file needs the same treatment, or it will drift from the shared item and title-bar code.

The one non-mechanical change is clickMode = 2. I read it as "no action affordance" for a past reminder, so I map it to actionVisibility = View.GONE. The link rows that used mode = 1 map to View.VISIBLE, which fits that reading. I should confirm View is imported here. The else branch and any other field uses in this file probably need a look too. A test should check that an expired to-do shows the reminder row with its action hidden and the ViewToDo title.